Checkboxes in archived interfaces cannot be tied to an owner's enabling method the way buttons and text fields can, so a checkbox stays enabled when the owner says an action is not allowed. Checkboxes should follow the owner's enabling method through the controller display group, both when loaded and when copied. The sample interface should include such a checkbox so this stays covered.

The sample interface is the fixture that the archive tests load into an owner. Today it exercises enabling methods only through saveButton and filterField, whose states follow "canSave" and "canFilter" from the owner via the controller display group. Its two checkboxes, actionCheck and activeCheck, only cover an action and a value binding, so nothing checks that a checkbox obeys setEnabledMethod. I am adding a third checkbox, lockCheck, bound to the existing "canSave" rather than to a new owner method. That keeps the owner unchanged apart from a lockCheck outlet. It also covers two controls sharing one enabling key. lockCheck goes into the component array so it is added to the content pane and archived like the others.

The checkbox support itself probably lives in other files and still needs a look, along with the owner-side outlet. Tests should pin three things. With allowed false and after redisplay, lockCheck must be disabled, and with allowed true it must be enabled. The controller group's localKeys must now list "canSave" twice, since each enabling binding contributes its own key and no duplicates are removed. In the copy path, a checkbox bound to "isOpen" must come out disabled, with "isOpen" appearing twice.